The main menu activity cannot be built against the Firebase, Play Billing and AppCompat libraries. It calls short one-letter methods (t, x, e, d, a, b, k, g, i) on the database reference, purchases, SKU details and the alert dialog builder, and those names do not match the libraries' published methods. Because of this, recording a remove-ads purchase, reading the item price, handling a completed purchase and showing the "New version Available" prompt cannot work. The menu should compile and behave as intended, with the library calls spelled the way the libraries define them.

In the menu activity, each library call goes through a method whose name is unclear. In onCreate the database reference is set up with FirebaseDatabase.getInstance().e("RemoveAds"). recordPurchase strips punctuation from the order id and then calls firebaseRef.t(sanitizedOrderId).x(configEntry). handlePurchase compares purchase.d() with "12_beads_game_remove_ads" and passes purchase.a() on as the order id. The SKU details callback assigns skuDetails.b() to sku and skuDetails.a() to price. onUpdateAvailable calls k, d, g, i and a on the AlertDialog.Builder. None of these are the public names in the libraries, so the class probably fails to compile. If it did run, it would not say what it means.

I don't want to guess at meanings, so I am mapping each call from how its result is used. A lookup by key followed by a write is child and setValue. The string named for the database node is getReference. The value compared against the product id is getSku, and the value passed as the order id is getOrderId. On SkuDetails, the values stored as sku and price are getSku and getPrice. On the builder, the heading text is setTitle, false is setCancelable, the body text is setMessage, the "UPDATE" button with its listener is setPositiveButton, and the final call before show is create. I could wrap these in a helper layer instead, but that only hides the same unclear names. The documented methods are what the surrounding code already expects, and PlayOnline is getting the same kind of renames (setValue, addValueEventListener, exists, getValue).

Some details stay exactly as they are. The result code is still checked against 0, and the list is still null-checked before the loop. The dialog must stay non-cancelable so the user has to respond to the update prompt. The sanitizing regex stays unchanged, because the order id is still used as a child key. ConfigEntry exposes deviceid, orderId, removeAds and dateTime through getters. setValue should therefore serialize it with the property names the splash screen reads back. I still need to confirm that the billing library version in use offers getSku on Purchase and not only a list-returning variant. I also need to check the remaining classes for more of these calls.

Tests should cover the following. The project compiles. A purchase whose SKU equals "12_beads_game_remove_ads" writes an entry under RemoveAds keyed by the order id without its punctuation, and it sets the myPref flag. The SKU details callback stores the matching price in skuPrice. The update dialog shows the expected title and message, cannot be dismissed with back, and opens the store listing from its UPDATE button.